Plan-conflict warnings come out wrong. The code that checks a plan builds a fresh checker, but it prints each conflict line from some other object's conflict list instead of the list that checker just produced. The conflicting names can be missing, stale or mismatched. Each warning should show the conflicts found for that plan.

Right now the loop builds a new CheckPlan named check_plan, runs start on the plan's root node, and pulls path_infos from it. It then reads conflicts_.get(i) both for the header warning and when calling getConflictConditions. That conflicts_ field belongs to whatever instance runs this code, not to check_plan. So the conflict names and conditions do not line up with the path infos the new checker collected. If that list is shorter, get(i) can probably even go out of range. The fix is to fetch the list from check_plan with getConflictList and index that in both places.

I'm taking the list once into a local rather than calling the getter inside the loop. That's simpler, and it keeps the header line and the condition strings reading from the same list. I'm assuming getConflictList and getPathInfoList are filled in parallel, so index i matches. That still needs a check. A test should run this on a plan with a known conflict, using a CheckPlan whose own conflicts_ is empty or different. The warnings should name the plan's own conflicts and their conditions.